In the notify rich-edit create screen, the code that carries over the image style and merges the article from earlier edit content uses unclear local names like img_style, article2 and otherBean2. Rename them so the merge logic reads clearly, with no change in behaviour.

Right now the block does two things. When an article exists, it reads getEditContent() and copies that earlier article's image style onto the current article, writing null when there is no earlier content. Then, if contentBean is non-null, it uses FieldCopier.INSTANCE.copyNonEmpty to merge contentBean's article with the edit content's article, and stores the result back with setArticle. The names hide this. img_style is snake_case in Java code, and article2 and otherBean2 say nothing about what they hold. I'll use imgStyle, newArticle and editContent. The comment about null always being written stays, since that is exactly what this block does.

This is only a rename. The getImg_style and setImg_style accessors keep their names because they belong to Article, not this file. The null checks and the argument order to copyNonEmpty must stay the same. The other screens are getting the same tidy-up: the error message parameter name, the QR URL variable, and a redundant Integer.valueOf. There is no new behaviour to test. An existing check that edit-content image style and non-empty fields carry over would still pass.